The native-ad click and exposure listener no longer matches the callback interface it implements. The show and click methods are now named onShow and onClick, and getPackageName is no longer reached through AdMetaHelper. The listener has to compile against these and keep marking the ad as shown, handling clicks, and posting the install notification.

NativeClickListener implements NativeAdCallback. Right now it overrides onAdShown() and onAdClicked(NativeUnifiedADData). NativeAdCallback now declares onShow() and onClick(NativeUnifiedADData), and AdLoadController's dispatcher fans those calls out to each registered listener. This class's @Override methods therefore point at nothing, and the class does not compile. I'll rename both overrides and keep their bodies as they are. onShow still sets shown[0], which needs an array of length at least 1. onClick keeps the early return for clicks the web layer already handled. The Javadoc mentions onAdShown, so I'll update that reference to onShow.

AdMetaHelper now holds only getAdTypeCode. The click path calls AdMetaHelper.getPackageName, so I'll call AdMetaExtras.getPackageName instead. AdMetaHelper itself already calls into AdMetaExtras, but I should still check that the method exists there with the same AdMetaInfo parameter. I also need to grep for any other implementers or callers of the old names. A test should confirm that dispatching onShow through AdLoadController marks shown[0], and that onClick with non-empty adMetaInfos builds a NotificationTask with the first entry's title and package.